The V3 screens pass bare integers such as 1048581 or 3145729 as request codes to requestTask. It is hard to see which server operation each call hits, and easy to mistype one. Each request code should instead be referred to by a readable, shared name.

In this screen, the step that submits the added-package serial (taskStepNo "inspection.scanAddPackageSerNo.v3") posts requestTask(1048581, …). In SmqActivityV2, 1048581 is one of the postTypes whose success plays the correct-voice sound and runs through scanOperateResponse. HomePageV3 also posts 1048581 for its order-list fetch. The number means the same thing in several files, but nothing ties those uses together. If someone changes it in one place, the sender and the when-branch that handles the reply can silently drift apart.

I'll import Constant and use Constant.TYPE_GET_ORDERLIST, which should be the same value as 1048581. The other V3 screens and the base activity get the same treatment, so senders and handlers share one symbol. This is a rename only. The numeric value must stay identical, or the base class's when-branch stops matching and the reply gets no sound and no scanOperateResponse. I still need to check that the constant holds exactly 1048581. A test should confirm that this request still reaches scanOperateResponse.